Today's read-time check (load today's stats, mark reached reading tasks done, show the 120-minute tip) exists but nothing outside its file can run it. It should run whenever today's read time is initialised, including after each successful read-time upload, so tips and tasks stay current.

Right now readTimeInitCoroutine is a private CoroutineScope extension. It fetches ApiRepository.statistic() into ReadTaskManager.dailyReadStats and, among other checks, calls ReadTimeTipper.showTip with R.string.track_key_analytics_function_time_120min when readTotal > 1 * 60 * 60 * 2. Being private, the tracker's launch helper can't reach it. The file also has no import for the app's R, so that string reference needs com.dalvidor.stories.R. I could make the function public, but I'd rather keep it private and expose only a small class that implements suspend (CoroutineScope) -> Unit and forwards forceRefresh. The new onLaunch accepts a suspend CoroutineScope.() -> Unit, so an instance of that class can be passed straight in. This is the same shape I'm using for the video-ad start request.

ReadTaskManager is a typealias of ReadTimeTracker, and dailyReadStats needs to become a property that reads and writes readerConfig. That way the assignment here updates the stats the upload logic checks. The comparison is strictly greater than, so a total of exactly 7200 shows no tip. A test should check that invoking the wrapper passes forceRefresh through unchanged, and that the tip fires just above that boundary but not at it.